The transition fragment has two failures. If the menu tabs are built before the horizontal scroll view has been laid out, they end up with zero width. If a chosen transition still needs to be downloaded, or there is no network, setting durations crashes. Tabs should size sensibly, and an unavailable transition should simply not be applied yet.

When the tab menu is built, the code calls measure(0, 0) on hsvMenu and then reads getWidth(). Before the first layout pass, getWidth() returns 0. Every tab width is derived from that value, so three or fewer tabs that should split the full width each get nothing. When the width is zero or negative, I fall back to the screen width from getResources().getDisplayMetrics().widthPixels. The menu probably spans the screen, so this is a close approximation. Deferring the work to a layout listener would also fix it, but it means restructuring the menu setup, and that isn't worth it here.

Later, the loop over transitions calls setDuration on each one. An entry can be null when the resource still has to be downloaded or the network is unavailable, and then the call throws. I stop the whole apply step with an early return at the first null instead of skipping just that entry. Applying a partial set would leave an inconsistent result. I still need to check that returning at that point doesn't skip cleanup that should run later in the method. A test should show that a null transition causes no crash and no partial apply, and that tabs built before layout get a positive width.